The live module's data binding classes still refer to the old android.databinding support package, while the rest of the project has moved to AndroidX. ActivityGainBinding, the binding for the activity_gain layout, imports ObservableField and ViewDataBinding from the old package. It also names DataBindingComponent, DataBindingUtil and TextViewBindingAdapter by their old fully qualified names. These do not line up with the AndroidX data binding runtime the project now depends on, so the class will not work cleanly against it. The binding should use the androidx.databinding types throughout. The gain page should inflate, bind and display the user's gain number exactly as before.

ActivityGainBinding extends ViewDataBinding and implements OnClickListener. Its constructor takes a DataBindingComponent and reserves one observable slot for liveUser. When that field is dirty, executeBindings pushes viewModelLiveUserZhiboGainNumString into mboundView1 through TextViewBindingAdapter.setText; after that check, it calls executeBindingsOn(mboundView0) for the included title whether or not the field was dirty. The static inflate and bind overloads fall back to DataBindingUtil.getDefaultComponent(). bind() throws a RuntimeException unless the view's tag is "layout/activity_gain_0". Every one of these framework types currently comes from android.databinding, partly through imports and partly through inline fully qualified names.

The cause is plain package drift. The project is on AndroidX: this file already uses androidx.annotation.NonNull and Nullable. A sibling binding, LivePageLiveCtlBinding, is moving its imports and ObservableField casts to androidx.databinding at the same time. A new view binding elsewhere is built on androidx.viewbinding. A class that mixes androidx annotations with an android.databinding base class cannot compile against the AndroidX data binding runtime, because the old ViewDataBinding, DataBindingComponent and DataBindingUtil are not on the same classpath. So I need to swap the package prefix everywhere a data binding framework type is named.

I considered converting the inline fully qualified names into imports to tidy things up. I am keeping the file's existing shape instead. I change the two imports, and I rewrite each inline reference in place: the constructor parameter, the TextViewBindingAdapter.setText call, and the six inflate and bind overloads that name DataBindingComponent or DataBindingUtil. That keeps the change a pure rename with no behavioural edits, and it is easy to check against the sibling binding.

One import I am deliberately leaving alone is android.databinding.generated.callback.OnClickListener. It is not a library type but a generated callback class in the project's own generated package, and LivePageLiveCtlBinding keeps the same import. Whether that generated package also moves under AndroidX tooling still needs a look. If it does, it moves separately for all bindings at once, not piecemeal here. Everything else stays as it is: the observable slot count, the mapBindings call with 5 views, the dirty-flag mask 0x7L, the layout resource com.ralvador.news.R.layout.activity_gain, and the tag check in bind().

Other things still need checking. Any other binding classes in the live module that still name android.databinding need the same treatment. Callers that pass a DataBindingComponent into these inflate or bind overloads must hand over the androidx type. The build configuration should enable data binding on AndroidX so that androidx.databinding.adapters.TextViewBindingAdapter actually resolves. Casts to ObservableField in onFieldChange, if this class has any outside the lines I am touching, have to use the androidx generic type too, as the sibling does.

A test should pin down that inflating activity_gain through ActivityGainBinding.inflate yields a binding whose mboundView1 shows the gain number string after setting a ProfileViewModel and executing pending bindings. It should also check that changing liveUser updates that text. Calling bind() on a view without the "layout/activity_gain_0" tag should still throw the RuntimeException with the tag in its message. The included title should still be bound after the gain text.